The anonymous TBEventHandler and TBLogHandler objects in BaseListFragment's top-bar setup no longer compile. Their overridden method names do not match the interfaces any more. The fragment needs to build again, with toolbar state updates, top-bar height changes and the silent log handler behaving exactly as they do today.

BaseListFragment builds its top bar from parseResult.topBarJson and passes in two anonymous handlers. The TBEventHandler overrides onScrollStateChanged and onLayoutHeightChanged, and the TBLogHandler overrides handleLog(tag, message). The handler interfaces probably now declare onStateChange(state), onTopBarHeightChanged(height) and onLog(tag, msg), so those overrides match nothing and the object expressions fail. Other files are being adjusted the same way, to match changed supertypes. I'll rename only the three overrides and keep their bodies: updateToolbar(state), onTBLayoutHeightChanged(height) and an empty log body. I'll also use the interface's msg parameter name. I'm not adding adapter classes or keeping the old names as shims, since that would leave dead entry points.

The overrides in between that call handleToolbarTitleScroll keep their signatures here. I still need to check that they match the interface too. Other subclasses or implementers of these handlers may need the same renames. A test should check that a state change reaches updateToolbar and that a height change reaches onTBLayoutHeightChanged.